The DSM accessor on GOMContext is being renamed from getDSM to getDsm, following camel-case naming for acronyms. The XML functions, including FindPrefixByNS, still call the old name. They need to use the new accessor so they compile and keep working after the rename.

FindPrefixByNS reaches the XmlDSM in two places. One is the evaluate override of the anonymous subclass that handles the case where the context elements come in as an argument. The other is the main evaluate. Both cast context.getContext() to GOMContext, call getDSM(), and cast the result to XmlDSM before the namespace-prefix lookup. Once GOMContext exposes only getDsm, these calls break, so both sites have to switch to it.

I keep the cast, the argument handling, the trimming of the namespace URI and the lookup as they are. The only change is the method name, so behaviour should not change. I could keep a deprecated getDSM that delegates to the new method, but that keeps two names alive. Instead I update every caller at once: the other XML functions, the QName and document helpers, and whatever else in the project still calls getDSM. Nothing new needs a test. The existing prefix-lookup tests, for both the one-argument and element-argument forms, should simply still pass. A full compile is the real check that no getDSM caller is left.